The broadcast receivers in the chat list code read intent extras into meaningless locals like `i`, `j`, `str1` and `bool`. That makes the status and result-code branching hard to follow. The variables should carry descriptive names so the logic reads clearly, with no change in behaviour.

In `RefreshUiReceiver.onReceive`, the extra `PARAM_EAB_RESULT_CODE` (default 0) goes into a local named `i`. That local then drives the branch that skips the refresh: 1 on `EVENT_EAB_CONTACT_INFO_CHANGED`, or 5 on any action. Here that branch only logs an error. Nothing is broken. The cost is readability, because a reader has to trace `i` back to its extra to understand the condition. So I am renaming it to `resultCode` and leaving the comparisons, the default value and the log text exactly as they are.

The sibling receivers have the same problem, so I am renaming their locals in the same pass. That covers contact-info-changed, group-member, IMS status and uportal status, plus the voice touch listener. I am not touching the log strings, including the "brooadcastReceiver" misspelling, because that would change output and is outside this task. Since this is purely a rename, I don't need new tests. Existing behaviour should still hold: for example, result code 5 still skips the refresh whatever the action.